The player's key handling compares key events against bare numbers: 0 for the action and 85, 87, 89, 90, 126 and 127 for the media keys. Comments have to explain them, and several comments repeat the numbers. Elsewhere, the helper that every pause, stop, tick, dispose and episode-end path calls is named launchTrackedJob. That name says how it runs, not that it saves the session's playback position. The key handling and the progress saving should read plainly, with no change in behaviour, so that the next person can follow and trust this code.

In the `kind == 0` branch, ComposeEventHandler acts only when `keyEvent.getAction() == 0`. It then walks a nested chain of `!=` checks on the key code. Play/pause toggles on `player.B()`, calling `player.h()` plus the save helper or `player.i()`. Fast forward calls `seekBy` with 10000L. Pause calls `player.h()` and then the helper, and play does not save. Each handled key returns TRUE, and every other key is left for other handlers. None of that logic is wrong. The problem is legibility: the numbers need a translation comment, and the helper name `launchTrackedJob` hides what it does. The helper's own doc comment says it saves the position in whole seconds through the progress syncer as a tracked job.

I'll swap each literal for the matching Android constant: ACTION_DOWN, KEYCODE_MEDIA_PLAY_PAUSE, MEDIA_NEXT, MEDIA_REWIND, MEDIA_FAST_FORWARD, MEDIA_PLAY and MEDIA_PAUSE. Those constants carry exactly the same values, so every comparison keeps its meaning. I'll keep the nested-if shape. Flattening it into a `when` or switch would be tidier, but it would mix a structural rewrite into a pure clarity change and make review harder. Once the constants are in place, the comment listing the media key numbers is redundant and goes. The other comments drop their numbers ("back for rewind", "acts as pause … play").

For the helper, I'll rename it to `saveSessionPosition` and keep its signature. Because it is public and static, every caller has to move with it: PlaybackListener, the ticker, the next-episode countdown, DisposePlaybackEffect, EffectAction, StopStartObserver, and `playNextEpisode` and `closePlayback` inside ScreenHelpers. I'll search the project for any remaining reference, probably including reflection or string uses, before calling the rename done. KeyEventHandler gets the same treatment for DPAD_CENTER, ENTER, NUMPAD_ENTER, DPAD_UP and DPAD_DOWN. Comments at the callers that still say "tracked job" can stay, since the helper does still launch one.

Behaviour must stay identical, and a test should pin that down. Sending ACTION_DOWN for each media key should return TRUE. ACTION_UP for the same keys should return FALSE. An unlisted key should return FALSE. Pause, and play/pause while `B()` is true, should trigger exactly one position save. Play, and play/pause while `B()` is false, should trigger none. Fast forward should seek by +10000 ms.